Two small faults need fixing. Loading the complex template JSON from the app's assets never closes the stream it opens, so the file handle leaks each time it is read. Relaunching the main activity with the clear-task flag does not reliably reset the task as intended.

The asset loader opens "complex_template_strings.json" through `context.getAssets().open`, wraps it in a `BufferedInputStream`, reads it into a `ByteArrayBuffer`, and returns `Utils.getNodeFromStr(json)`. Nothing ever closes `bis`, whether the method returns normally or throws. I want a try/finally around the read and parse that calls `bis.close()`. Closing the buffered wrapper should close the underlying asset stream too. Any `IOException` from the read or from `close` still reaches the existing outer `catch(IOException e)`, so the error handling stays the same. Try-with-resources would be tidier, but it may not fit the project's Java level, so an explicit finally is the cautious choice.

For the restart, the intent only gets `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so I combine the two. A test should check that the stream is closed after both a successful parse and a failure, and that the relaunch leaves only the new activity in the task.